Frostmourne's idle detection on the client misbehaves whenever other players are nearby. Their movement is mixed into the stored position and rotation of the local wielder, so the blade can switch idle state wrongly. Only the local player's own movement and turning should decide whether the wielder counts as idle.

Right now clientTick compares the player's position fields and yaw/pitch against the single set of lastX, lastY, lastZ, lastYaw and lastPitch values in PsycraftTickHandler. The client world ticks every player entity, not just the local one. So when a second player is loaded, the handler alternates between two entities and compares each against the other's stored values. They almost never match, and the wielder looks like it is always moving. I think the cleanest fix is to return early unless the ticked player is the local client player, Minecraft.func_71410_x().field_71439_g. The state is meant to follow one person only, so keying the last-position fields per player would be extra bookkeeping for no gain.

The early return has to come before the idle comparison so the stored values are never touched by another entity. The Frostmourne test should spawn a second player, Uther, at a different position in the same world as the wielder, tick for a while, and still expect the blade to turn idle. How clientPlayer sets up the test's Minecraft instance probably needs a look, to confirm that the local-player field really points at the test's client player.